The DAO classes keep repeating the same few steps when they build and run batched queries. They start a query string after the database check. They append a placeholder count and a trailing fragment and then prepare the statement. They bind or copy entries taken from a keyed array while keeping a running bind position. Each copy is a small chance to get the order or the position wrong. I want these steps available as shared static utilities that every DAO calls, so the behaviour is defined once and is the same everywhere.

Right now SharedHelpers only holds unrelated static utilities, such as the hash combiner, the layout modifier builder and the string formatters. The DAO code does the query assembly inline. That means calling the database's b() check, opening a StringBuilder, appending a count through AccessLogSectionsKt.appendCount, appending the closing text and handing the whole builder to database.e. For binding, it pulls keys with g(index) from a k.i_2 array and either writes them into a d0_2 statement with K or puts them into another array with h. After that it bumps the position by hand.

I'll add these as plain static methods on SharedHelpers, because that class already gathers cross-cutting statics and the DAOs can reach it without a new type. I'm pinning down a few orderings. The query starter calls database.b() before it creates a fresh builder that holds only the given text. The request builder appends the list's size and then the string, and it sends the builder's entire contents to database.e, including any earlier text. The two binding helpers always return counter plus step, whatever the statement or target call did, so callers can chain the position. The count helper appends the value from array.j() and then the name, and it returns that same value. What j() means exactly is unclear to me, probably a size.

The DAOs still need a look so they route through these helpers. Tests should check that b() runs before the builder exists, that the prepared SQL is the full builder text, that the count comes before the suffix, and that the returned positions equal counter plus step.